Sorting in the events list uses the bare numbers 0 and 1, both in the context-menu handler and inside sortBy, while the menu ids that mean the same thing are declared apart from them. If either set changes, sorting silently breaks. The sort modes should be written by name in one place, so readers see what each means and the two cannot drift.

Today the context-menu ids ITEM_SORT_NAME (0) and ITEM_SORT_STARTINGTIME (1) are used only as switch labels. The handler then calls sortBy with literal 0 or 1, and sortBy compares sortingMode against those same literals to choose Event.NAME_ALPHABETICALLY or Event.STARTING_TIME_INCREASING. The doc comment on the ids admits they equal those values, but nothing in the code ties them together. I'll pass the constants to sortBy and compare against them inside it, so the menu id and the sort mode are one value. I could add a separate set of sort-mode constants, but that would just bring back the duplication. The comment should say the ids are the sortingMode values, and no longer cite the literals.

Behaviour stays the same, since the constants still hold 0 and 1. The default sortingMode field is still a bare 0, which I leave alone here. Any other mode is still stored and refilled without sorting. Other callers of sortBy probably also pass raw numbers and need a look. A test should check that each menu item gives the matching order, and that an unknown mode leaves the list unsorted.